After tapping a breadcrumb in internal storage, the search button vanishes, though the toolbar comes back in its normal browsing state with back, view toggle and menu shown. Search should stay available after navigating by breadcrumb. Also, the breadcrumb list should reliably refresh after the tap.

In the path-click listener, when a crumb is tapped the code puts the toolbar back into its default browsing state: backButton, viewToggleButton and menuButton go VISIBLE, while bottomBar, selectAllCheckBox and selectionCountText go GONE. searchButton, though, is set to GONE, so after a breadcrumb jump the user loses search even though nothing is selected. Search is a normal browsing control, so it should be made VISIBLE alongside the others rather than hidden with the selection widgets.

The listener ends by calling storage.pathAdapter.a.b(), an unclear call on an internal field. The intent is plainly to tell the adapter its data changed, so I'll call notifyDataSetChanged() on pathAdapter directly, matching the item-click listeners, which now use that call too. I should check that PathRecyclerAdapter is a regular RecyclerView adapter so this call exists. A test should tap a crumb and check that searchButton is visible and the crumb strip redraws.